The plan-purchase test in PlanJobsTest stops once the Add Bank Account screen shows its email field and city dropdown. It never goes further: it does not fill in the bank details, move to the payment step, or check what the payment page and the backend receive. That leaves the main money path of buying a plan untested. I want the test to run the whole flow, from the bank form through entering an amount to the payment web page. It should check the amount sent to the gateway and that the plan record is stored with that amount and as not yet paid.

Right now the test clicks "Add Bank Account" and gets the CLPopRefundFragment. It finds its PopupBinding through the button view, then waits until emailInput and cityDropdown are both shown. Nothing comes after that wait. The bank form is never filled, so no later step runs. I change the wait so it holds until emailInput is visible and the "Refunds take 5-7 working days" notice is on screen. That text only appears once the form has fully rendered, so it is a better sign that the screen is ready.

Next I fill the form the way a user would. The field names don't match what they hold. emailInput gets the holder name "Asha Rao". nameInput and messageInput both get the account number "123456789012", probably as account and confirm-account. phoneInput gets the IFSC "HDFC0001234". The naming is unclear, so I set values by their position in the form and keep them consistent. For the bank dropdown I reuse AccountJobsTest.pickHdfcBank rather than write new picking logic. Then I click "Save and Continue".

The payment step is PopPaymentFragment. I wait for "Six-month plan" to show, and cast getDataBinding() to PopFormBinding3. I probably have to confirm that this is the binding the fragment actually inflates. I type "2000" into inputFieldOne and wait for the button to read "PAY ₹2,000", which checks the amount formatting. Then I click it. The gateway page loads into a WebView with id payment_webview. I wait for that view to exist and for the Robolectric shadow to report a non-null getLastLoadDataWithBaseURL, because the load happens asynchronously.

The checks should pin down the contract at both ends. The posted form HTML must contain value='2000', and I pass the whole form as the failure message to make a failure easy to read. Plans.field(api, "7100000301", ...) must show amount "2000" and paid "0". That proves the record is created before payment without being marked paid. The file also needs imports for PopFormBinding3 and PopPaymentFragment. I should also check whether WebView, shadowOf and the asserts are already imported.